The settings preferences and presenters still use unclear helpers for two ordinary jobs: resolving the default preference style in the two-argument constructor, and marking event-bus handler methods. For example, ManageSubsPreference uses `E_2.f(...)` and a `j_2` annotation. It is hard to tell what these do or whether handlers are found at all. I want them on the standard androidx and greenrobot EventBus APIs, so the code is readable and events reliably reach their handlers.

Right now ManageSubsPreference's (Context, AttributeSet) constructor delegates to the three-argument one. It gets the style value from `E_2.f(context, "context", attRS, "attrs", context)`, whose meaning is unclear; it looks like argument checks folded into a style lookup. `onEvent(PurchaseUpdatedEvent)` is marked with `@j_2(threadMode = ThreadMode.MAIN)` while `ThreadMode` is already greenrobot's. Only greenrobot's own `@Subscribe` is guaranteed to be recognised, so the method's registration depends on an annotation I can't vouch for. I'll use `@Subscribe` and keep MAIN, because `updateSummary()` touches the preference's enabled state and summary.

For the style I'll resolve `TypedArrayUtils.getAttr(context, androidx.preference.R.attr.preferenceStyle, android.R.attr.preferenceStyle)`, which matches what androidx's own Preference resolves. I'll keep the constructor chain rather than calling `super(context, attrs)`, because the three-argument constructor may do setup of its own. TypedArrayUtils is probably restricted API, so lint may complain. The `EventSubscriber` interface import moves to `app.events`. I need to check that its contract is unchanged.

The same work is needed in the sibling preferences and presenters. Their style lookup, handler annotations, and `ob.c_2` bus calls should become `EventBus.getDefault().post`.

A test should pin down three things:
- the preference inflates with the default preference style;
- a posted PurchaseUpdatedEvent reaches `onEvent` on the main thread;
- that delivery refreshes the summary.